The Catch layout managers (linear, grid and staggered) do not work against the standard androidx RecyclerView library. They override a method called `y0` instead of the real layout entry point, so the crash guard probably never runs. They also use a logger and an annotation from packages the project no longer provides. Layout failures should be caught and logged through the project's `LogAgent` instead of crashing the app.

Right now CatchLinearLayoutManager overrides `y0`, which I can't match to any method of androidx LinearLayoutManager. Its try/catch that logs and swallows any Throwable probably never wraps real layout work. The three-argument constructor also takes a Context but calls `super(orientation, reverseLayout)`, and LinearLayoutManager probably has no such constructor, only one that takes the context first. The class imports `com.base.core.log.Logger` and carries `@b_2` from `f`. What that annotation is for is unclear, and neither dependency is one we keep. So I'll override `onLayoutChildren`, delegate to `super.onLayoutChildren`, and pass the context through in the constructor. Logging goes through `LogAgent.INSTANCE.e` with the same "RecyclerView" tag, and the annotation goes away. I'm keeping catch-all Throwable, Errors included, because the point is that layout never propagates a failure, even after a partial layout.

The grid and staggered siblings need the same treatment. The staggered one currently calls `v1(recycler, state, true)`, and I'll replace that with a plain super call. Subclasses such as DynamicGridLayoutManager rely on similar unclear accessors (`z()`, `K()`, `P()`) and need the public names: childCount, itemCount, the padding getters, and orientation. A test should make super's layout throw and check that `onLayoutChildren` returns normally and logs under "RecyclerView".